Looking up an enum entity by name, value or description throws a NullPointerException when any entity scanned before a match has a null in that field. Lookups should just skip such entities and keep searching. A null search key should match nothing, as it already does.

In the lookup switch in EnumEntityCollection, each case calls equals on the stored field: result.getName(), result.getValue() or result.getDescription() is the receiver and the search key is the argument. One entity with a null field in the searched column makes the whole lookup throw before it reaches a later entity that would match. A null key causes no trouble today because it is only passed to equals and never matches. I want to flip the receiver so equals is called on the key with the entity's field as the argument, and guard the key with a null check first. A null field then compares false and the loop moves on, and a null key still matches nothing. I am keeping the null-key result as it is rather than using a null-aware comparison, because that would start treating a null key as a match for a null field.

I need to apply this the same way to the ENUM_BY_NAME, ENUM_BY_VAULE and ENUM_BY_DESCRIPTION cases and correct the comment above them. Tests should check four things. An entity with a null name placed before a matching one should not stop the name lookup from finding it. The same should hold for value and description. A null key should return no match, and a non-matching key should behave as before. Separately, EnumStorage.clean currently nulls mEnums, which leaves later loadEnum or getEnum calls failing until static state is rebuilt. I am changing it to clear the map instead.